The Focus Mode settings page still gets its look from older theme helpers. The page background comes from ThemeColorHelper.readThemeColor(), the description text colour comes from an opaque call in com.google.android.material.internal, and the spacing above the dynamic description comes from a helper in androidx.credentials.provider. Sibling settings pages such as Navigation Alert, Reports Ahead and Privacy are moving to the theme3 design system. Until this page moves with them, its background, secondary text colour and spacing can drift from theirs. The page should take these values from the same theme3 source as the other settings pages.

Right now SettingsFocusModeContent paints its scrolling Column with ThemeColorHelper.readThemeColor(). Three Text elements use the same colour: the focus_mode_settings_description text, the open_focuys_mode_max_speed_text text, and the animated uiState.value.description text. That colour comes from com.google.android.material.internal.k.b(), and what it returns is unclear from its name. The animated description also pads its top edge with androidx.credentials.provider.l_2.a(). The page imports AppTheme from the old theme package. Nothing in these calls says that they mean "section background", "secondary text" or "medium spacing", and none of them tie the page to the design system the neighbouring screens are switching to.

I'll map each value to its meaning in theme3. The background becomes FMXTheme.colors.palette().section().color(), the three text colours become FMXTheme.colors.textSecondary, and the top padding becomes FMXTheme.dimensions.spacing.medium. I'll also import theme3.AppTheme in place of theme.AppTheme, import FMXTheme, and drop the ThemeColorHelper import. I'm using exactly the replacements the other settings screens use so the pages stay consistent. Keeping the old helpers behind a local wrapper would keep the opaque sources alive. The rest of the page stays as it is: getSpacing() for horizontal padding, bodyFontSize(), FontWeight.W400, and the 21.sp line height.

The theme3.AppTheme import has to expose whatever members this file uses from the old AppTheme, and I still need to check that. I should also check that FMXTheme is provided wherever this composable is hosted, or it may fall back to defaults. The AnimatedVisibility that shows the description only when it is non-empty is unaffected. A screenshot test in light and dark themes should confirm that the background, the colour of all three texts and the gap above the description match the Navigation Alert page.